The text-writing code for drawing shapes in the presentation export uses local names that don't match what they hold. `plCtx` holds the shape's text body, `spCtx` holds the presentation document, `char_run` is a text run, and `escher` flags emboss. Other examples are `fld`, `hbIdx`, `fontMaps` and `maxDigit`, which is actually the table of hex digits. These names make the code hard to read and review. I want them renamed to describe what they hold, with no change in behaviour or in the XML that gets written.

The writer for shape text reads the shape's text body and walks its paragraphs and runs. For each run it emits DrawingML elements such as `br`, `fld`, run properties and text. It then calls `writeRunProperties`, which writes attributes, fills, effects, fonts and hyperlinks. The logic works, but many locals have names that mislead. `plCtx` and `spCtx` read like context objects, yet one is a `ShapeText` and the other a `PresentationDocument`. `char_run` breaks the Java naming style the rest of the file uses. `escher` is the result of the `EMBOSS` check, and it gates both the `bg1` solid fill and the `effectDag` block, so the name hides why those two blocks belong together. `maxDigit` in `randomHexString` is a lookup table of hex characters, not a maximum.

I'm doing this as a pure rename, with no restructuring. The code might tempt me to do more. `templateShape.getContainer().getDocument()` is fetched once for the empty-text case and again inside the run loop, and it could be hoisted. The run length `getEndOffset() - getStartOffset()` is also computed twice, once as `runCharCount` and again inside `charCount`. Cleaning those up would be reasonable, but it mixes a behaviour-neutral rename with a refactor. It also makes the change harder to check by eye, so I'll leave both for separate work.

Names I'll use: `shapeText` for the text body and `presentation` for the document, in both places it appears. `run` for the text element, `isField` for the field flag, and `emboss` for the emboss flag. `linkIndex` for the hyperlink index, and `hexDigits` for the character table. The `writeRunProperties` parameter `fontMaps` becomes `fonts`, since it is a `FontList`. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

Edge cases are mostly about scope. `presentation` is declared `final` in two separate blocks, the empty-text branch and the per-run loop. Those are different scopes, so reusing the name doesn't clash. I need to check that `run` doesn't shadow any field or local in the enclosing method, and that `isField` doesn't collide with a static import. The `isField` flag is read in two places: the branch that opens the `fld` element, and the later branch that replaces `runText` with `TextUtilities.getFieldText`. Both uses have to be renamed, or the file won't compile. The same goes for the two `emboss` checks in `writeRunProperties`, and for `hexDigits` at its use inside the loop.

Nothing outside this file needs to change. All renamed identifiers are locals or parameters, and the method signatures keep their types. I'll still run a project-wide search for `writeRunProperties` to confirm the callers pass a `FontList` positionally, which they must already do. The Korean comments stay as they are, since they describe the steps correctly.

For tests, the goal is identical output. An existing round-trip or export test would pin that down if it compares the generated slide XML for shapes that have text. I'd want coverage for: plain runs, a vertical-tab line break, a field run, an embossed run (so both `solidFill` and `effectDag` appear), Latin and East Asian fonts, and a hyperlinked run. The `fld` `id` attribute comes from `newGuid()`, and `randomHexString` is probably random too. So the comparison has to ignore or normalise those values rather than match them exactly. If that test doesn't exist yet, a snapshot of one representative slide before and after the rename is the simplest safeguard.